When a reviewer drags a finger along the rating bar and keeps going past the last star, the score it settles on is not pinned to the top rating. It should end at exactly five stars, so an overshooting drag behaves predictably.

The reviews test already sets a fractional rating through the rate helper. It then checks that the review text becomes visible and the bar button is enabled. Nothing yet covers a real gesture that leaves the bar's bounds. I want a touch sequence on CustomRatingBar: down at 0.6 of its width, a move out to 1.3 of its width, and an up at that same point, all at half the bar's height. After that, getScore() should report exactly 5. The score probably comes from x divided by width in the touch handling, so it likely needs clamping at the top before it is stored. That handling still needs a look, to decide whether to clamp on MOVE, on UP, or in the setter.

The test should fix an exact value of 5 with zero tolerance, so any score slightly above or below the top rating fails. The opposite edge, a drag off the left side, probably deserves the same check, but this test only pins the top end. Related tests change alongside this one: UploadTest now uses a description with 16 hashtags, and OrdersTest now takes an added item back off the order. They don't bear on the rating bar itself.